The WebLogic tooling code is full of explicit casts on values that are already typed generically, such as Sapphire `content()` results, `nearest()`/`find()` lookups and Eclipse `getAdapter(Class)` calls. These casts now trigger "unnecessary cast" warnings and clutter the code. Clean them up across the plugins without changing behaviour.

In ExtensionTemplateValueChangeListener, the handler casts the result of `createTempl.nearest(IExtendDomainOp.class)` to IExtendDomainOp. It casts `model.getServerid().content()` to String and `server.getAdapter(WeblogicServer.class)` to WeblogicServer. Those APIs are probably generic over the class argument or the value type, so each cast is redundant and the compiler flags it. The likely cause is that the platform APIs became generic while our code kept its old casts. The fix is to delete the cast and keep the declared type. I don't need @SuppressWarnings or a lower warning level, because the return type already matches.

The same pattern appears throughout: ExtendDomainOpMethods, CreationTemplateValueChangeListener, TemplatesValidator, PublishModeValidator, ExtensionTemplateValuesProvider, WebLogicServerModelResource, WebLogicServerUtil and others. In WebLogicServerUtil, the `(Boolean)` casts on `isEnabled().content()` go too, and the Boolean now unboxes directly in the `if`. That path could still throw an NPE on null, exactly as it does now. Compiled behaviour should not change. The real check is that the build is clean and shows no new type errors, rather than a behavioural test. One thing still needs a look: that every `getAdapter` call site really resolves to the generic signature on the target platform.